In HelpAllModel.postHelp, the local holding the API path is named post_lint, which reads like a typo and says nothing about its purpose. The same vague naming shows up in callback parameters across several presenters and helpers. The aim is clearer local names that state what the values are, so the request code is easier to read and maintain. Behavior must stay exactly the same.

Right now postHelp picks a type code and a path from mState. States 0 through 3 use "api/toXinXiList1" with type codes "38" to "41". State 4 uses "api/toXinXiList" with type "18". The path is held in a local called post_lint and then handed to EasyHttp.post. For any other mState, both locals stay as empty strings. The name is the only thing wrong here; the logic is fine. I'm renaming it to apiPath, which is what the value actually is.

I'm doing a plain rename and not folding the four identical path assignments into one shared default. This is a naming pass across the project, covering onSuccess parameters renamed to response, the province listener parameter, and the adapter's setType renamed to typeName, so reshaping the control flow would go beyond that. Every use of the variable is local to this method, so nothing outside it changes. A test should confirm that each mState still sends the same path, type, currentPage and pageSize of "12" as before.